In the HTTP helper class, the review-fetching methods store the parsed JSON in a raw `Map` local variable only to return it on the next line. This adds noise and raw-type warnings. The methods should read cleanly while returning exactly the same values.

Two methods, the one that queries the newest hot reviews and the one that queries replies to a review, follow the same pattern. Each builds a URL through Constants1.WebApi, logs it, fetches a JSONObject through HttpComm.sendJSONToServer, and hands the result to JsonToBean. The converted value goes into a local declared as a raw `Map`, and that local is returned immediately. The variable adds nothing. Declaring it as a raw type probably also triggers an unchecked or rawtypes warning wherever the method's return type is more specific than a bare Map.

I will return the results of JsonToBean.toBookReview and JsonToBean.toReviewReply directly. I am not retyping anything. Inlining keeps the declared return types as they are and does not change what callers receive. The URL building and debug logging stay untouched. This is a pure refactor, so the existing behaviour is the thing to check. A test could stub the server response for each method and assert that the returned map equals what the JsonToBean converter produces for the same JSON.